Anime and TV entries whose update episode count is missing or empty break the list screens. The new and hot anime and TV lists probably fail on such an entry, and the two search result lists print nonsense like "全null集" or "全集". The backend does send entries without an update count, so this is a real case. Such an entry should show normally: name, tags or play count, with no episode line at all. Entries that do have counts should read as they do today ("更新至N集", "全N集"), and the "0" case that is already hidden stays hidden.

The adapters build an episode label from UpdateSets and, where they have it, TotalSets. Entries with real counts behave as expected. "12" with a total of "30" gives "更新至12集". "8" with no total, or "700" against "700", gives "全N集". A TV entry with "0" updated out of "40" already has its episode line hidden. The search adapters are simpler and wrap UpdateSets in the "更新至…集" or "全…集" text. That is why a null becomes "全null集" and an empty string becomes "全集".

For the new and hot anime and TV adapters, a missing UpdateSets probably reaches a numeric parse or comparison and throws. That explains why entries like this were never in the test data. The root cause is the same everywhere: nothing checks for an absent value before the label is built. I want one rule for all of them. If UpdateSets is null or empty, hide the episode row, and change nothing else.

One option is to default the missing value to 0 and let the existing code run. That could hide the row in the branch that already handles "0". It could also print "全0集" or "更新至0集", depending on the adapter, and it would hide the problem rather than state the intent. Another option is to fall back to TotalSets and show "全9集". But with no update count we don't know whether the series is finished, so claiming a complete total would be misleading. Hiding the row is the honest choice, and it matches how the "0" case already looks.

The edge cases are null versus empty string, and both must be hidden. TotalSets can still be present, as "9" in the new rows, and must not bring the line back. The rest of the row must stay intact. In the new lists the type tags for the extra entry should still show as "w". In the hot lists the play count should still show as "播放： 3", and the hot badge checks should keep passing with a fifth item in the list. Existing rows with real counts must keep their exact text, including the odd spacing in "播放：  0", so this change should not touch how play counts are formatted.

The search adapters change visibly. A1 still reads "更新至12集", and T1 still reads "更新至5集". A2 (null) and T2 (empty) now have no episode line instead of the broken text. The other adapters need the same guard before any parsing. They probably share a helper or repeat the logic, and I still need to check which before deciding where the check goes.

For the test, I'm adding an entry "E" to both the anime and TV fixtures. It has a missing or empty UpdateSets, a TotalSets of "9", tags "w" and popularity 3. I then assert it through all four list adapters. The new lists currently take a subList of the first two beans, so now they need a specific picked list, built with Arrays.asList of items 0, 1 and 4. The search expectations switch from the broken strings to null, meaning the row is hidden. A short comment in the test will say that entries without an update count must not error and must hide the episode row.